When text in a slide shape is undone, redone, or reset, its style is rebuilt from the matching layout placeholder, or on a master slide from the shape that owns the document. Today that restore can take the wrong style source from those shapes, so the reapplied formatting does not always match what the layout or master defines. Color resolution is also being reorganised around a shape's text color. Restored text should take its formatting from the correct source on the placeholder or master shape, so that undo/redo of text leaves the text looking like the template it inherits from.

In this undoable edit, the two branches that restore style (around lines 186 and 298) do the same thing. For a non-master slide they look up the layout placeholder with PlaceholderUtil.findPlaceholder and pass DocumentTextUtils.getTextStyle(masterShape) into applyTextStyle with a null range and true. If no placeholder is found they fall back to the show document itself. For a master slide they use doc.getShapeObject() and pass getTextStyle of that shape. So everything rides on what getTextStyle returns. It appears DocumentTextUtils is being reworked: helper classes elsewhere drop resolveColor in favour of getTextColor(...).resolveAwtColor(shape). The style-source lookup is probably being renamed or reshaped in the same effort, into findStyleSource.

I want every call site to go through the new single lookup rather than keep a parallel getTextStyle. That way the rules for choosing which object supplies styles for a shape (its own text, an inherited style, or something else) live in DocumentTextUtils and nowhere else. I'm keeping the surrounding structure as is: the null-placeholder fallback to getShowDoc() and the null check on propertyShape stay. The edge cases are the ones those branches already handle. A shape with no placeholder in the layout, and a master slide whose document has no shape object, which simply skips applying.

Other callers of getTextStyle and resolveColor need to be found and switched across the project, and I still need to check whether the old methods can be removed. A test should undo and redo a text edit in a placeholder on a normal slide and in a shape on a master slide. It should assert that the reapplied paragraph and run attributes, and the resolved text color, match those of the layout or master shape.